MypageTwoViewCallback sets view visibility with bare integers: 0 for the first container and the blurred background, 8 for the second container. A comment has to explain what the numbers mean. The calls should state their intent directly so readers don't have to remember Android's visibility values. This should match the cleanup happening elsewhere for toast durations and text-size units. Behavior must stay exactly the same.

When the feed has exactly two entries, the callback makes viewContainer1 visible and hides viewContainer2 by passing 0 and 8 to setVisibility. A comment above those calls spells out that 0 is VISIBLE and 8 is GONE. Later, when getMyPageBlurEffectStyle() is non-negative, it shows mypageBackground with another bare 0. Nothing is broken. The cost is readability: each literal needs a comment or a lookup, and a mistyped 4 would compile silently as INVISIBLE. The same pattern shows up in other files being touched alongside this one, such as Toast.makeText with 0 and setTextSize with unit 0. Those are moving to their named constants too.

My plan is to replace the literals with View.VISIBLE and View.GONE. Those constants carry exactly the values 0 and 8, so the compiled behavior is the same. The file already refers to View for mypageBackground and the blurred view, so the import is probably already there, but that needs a quick check. The comment can then drop the part about numeric meanings and just say which container shows and which stays hidden. I don't see any need for a test beyond confirming the first container appears, the second stays gone, and the background shows when a blur style is set.